When the update activity is destroyed while its download progress dialog is still on screen, for example on rotation or when the system tears it down, the dialog is left behind and Android reports a leaked window. The dialog should close quietly along with the activity.

Right now the activity shows a horizontal `progressDialog` and attaches an `OnDismissListener` that finishes the activity on any dismissal, including the one triggered by TYPE_CLOSE. `onDestroy` only calls `super.onDestroy()` and unregisters from EventBus. It never touches the dialog. If the activity goes away while the dialog is showing, the dialog's window outlives its owner and a WindowLeaked error results. The fix is to dismiss the dialog in `onDestroy`, before `super.onDestroy()`, and only when it is non-null and `isShowing()`.

A plain `dismiss()` is not enough. It would fire the existing listener and call finish on an activity that is already being destroyed. So I clear the listener first, then dismiss. I also update the comment so it says that only dismissals before `onDestroy` finish the activity.

A test should destroy the activity while the dialog is showing and check three things: no window leak, the dialog is gone, and the listener's finish path does not run. It should also confirm that a TYPE_CLOSE dismissal still finishes the activity as before.